Opening course selection can crash. Several lesson pages load at the same time, and when one page stores a lesson that another page has already stored, the insert hits a duplicate select code. The screen should keep working when page loads overlap, and no lesson should be lost.

Right now saveLesson calls plain insert when replace is false, and insertOrReplace otherwise. The non-replace path assumes no row with that select code exists yet. That stops holding once the pager's pages load concurrently. Another file is giving each BaseFragment instance its own request tag, so same-class pages no longer cancel each other's requests. Once that lands, two pages of the same class can both finish and both store an overlapping lesson. The second insert then throws SQLiteConstraintException.

I could switch the whole non-replace path to insertOrReplace. That would blur what the replace flag means, so I'd rather keep it: try the insert first, and only if the constraint fails, fall back to insertOrReplace. The row another load stored meanwhile gets overwritten with the same lesson, which is harmless. The fallback has to cover only the constraint exception, not everything. useCache is still cleared up front in both paths. A test should open the activity with several pages loading and check that each page lists its rows without crashing.